The security-message settings screen no longer builds. It still calls several helpers by method names that do not match what the rest of the project now calls them: the app-list query on the notification manager, the analytics event call, the first-use tip helpers in AppLockHelper, the notification refresh and the confirm-dialog factory. Nearby screens are being brought in line the same way. The screen should compile against the current helpers and behave exactly as before. That means the same app lists, the same analytics positions, the same one-time tip dialog and the same close-confirmation dialog.

Right now the settings screen does a few things. buildAppList asks notificationManager.getAppList for the enabled and disabled app lists. The encrypt-IM switch and the GlobalEvent handler log positions through AnalyticsManager.logEvent. The tip dialog is gated by AppLockHelper.needShowTip(2), takes its text from getTipMessage(this, 2), and records itself with setTipShown(2) in its OK handler. The notification is refreshed with NotificationHelper.refreshNotification. The close-confirmation dialog comes from DialogFactory.showConfirmDialog. All of this logic is fine. The problem is only that these call sites use names that no longer line up with the helpers the rest of the code uses.

The analytics call is the clearest case. The new scan result adapter and tip activity already log through AnalyticsManager.getInstance().trackPosition. So this screen should use the same call, with the same AnalyticsPostion constants it passes today. The other helpers need the same alignment. The notification manager's list query becomes querySecurityMsgApps. The three first-use tip methods become isFirstUseFlagSet, getFirstUseTip and markFirstUseDone. The refresh becomes NotificationHelper.refresh, and the dialog factory call becomes createCommonDialog. I still need to check each of these against its helper class before I rely on it. The same clean-up is happening elsewhere: the MemoryDao query builder's unclear d() becomes list(), and the ViewPager's a(...) becomes addOnPageChangeListener.

I am only renaming call sites here. I am not wrapping the old names in local shims or restructuring the screen. Keeping old aliases would leave two spellings of the same operation across the project, which is the situation this work is meant to end. Every argument stays as it is: true and false for the two app lists, the tip id 2, the 0 passed to the dialog factory, the string resources, this::onCloseSecurityMsgConfirm and the trailing null. The code comment that names the tip check also refers to needShowTip, so it should be updated to the new name so it does not point at something that is gone.

The dialog call needs the most care. The old name, showConfirmDialog, suggests that it displays the dialog. The new name, createCommonDialog, could mean it only builds one. The result is stored in closeSecurityMsgDialog, and no show() call follows. I need to confirm that createCommonDialog takes this same argument order and still shows the dialog itself. Otherwise closing security messages would silently never ask for confirmation. The tip dialog already goes through createTipDialog and keeps its null check, so the "create" naming there does not change anything.

The gating semantics also need checking. needShowTip(2) reads as "the tip should still be shown", and isFirstUseFlagSet(2) has to mean the same thing, not the reverse. If the polarity were flipped, the dialog would appear every time or never. Likewise, markFirstUseDone(2) must clear exactly the flag that isFirstUseFlagSet(2) reads. The two refresh calls, one after the permission request and one after the close confirmation, keep their position before updateViewState.

For testing, the screen has to compile, and opening it should list enabled apps and disabled apps as before. Turning on encrypt IM should record POSTITION_SM_SWITCHIM_ON. The tip dialog should appear on the first use and, after OK is pressed, not again. The text shown should be the one for id 2. A GlobalEvent with what == 9 should still log the position and open SecretQuestionActivity. Turning security messages off should show the confirmation dialog, log POSTITION_SM_SWITCH_OFF when the off path runs, and refresh the notification state.